The Volley requests in MainActivity hardcode a 30000 ms timeout with one retry and a 1.0 backoff multiplier. Other screens do the same thing in slightly different ways. Request timeouts and retry behaviour should come from one app-wide setting, so that tuning them is a single edit and every screen behaves the same way on a slow or dead server.

Today MainActivity sets a retry policy in three places: two string requests and the FB_Config request. Each one builds DefaultRetryPolicy(30000, 1, 1.0f). That gives 30 s for the first attempt and a single retry that waits about 60 s, so a dead server can hold a call for roughly a minute and a half. Other activities spell the same number as 30 * 1000 or through a local socketTimeout variable. Some of them already pair 30000 with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Because the value is repeated literally everywhere, changing it means a hunt across files, and the policies have drifted.

I'll have all three requests read the timeout from the shared Constants.time_out_time. I'll also switch retries and backoff to Volley's defaults, matching the screens that already use them. I'm not adding a helper method, because a shared constant plus Volley's own defaults is the smallest uniform change. The other activities need the same edit, and the comments there that describe "30 s, one retry" will become stale.

One edge case: a POST that times out after reaching the server can be resent on retry, and the retry count now follows Volley's default. A test should check that each request's RetryPolicy reports Constants.time_out_time as its current timeout.